The share-selfie screen refers to the third-party ImageViewTouch zoom view class, but it only puts a picture into the pager's photo view and uses nothing zoom-specific. The screen should work with the plain ImageView type, so the code is simpler and the library dependency is easier to review or drop. Other unused locals and redundant casts should also be tidied.

In the pager adapter's item setup, I inflate the page, tag it with the image path, add it to the ViewPager, and look up R.id.photo. Today I cast that view to ImageViewTouch and let Picasso load the file:// path into it. Picasso's into() only needs an ImageView, so the narrower cast buys nothing and keeps the ImageViewTouch import alive. I'm casting to ImageView and dropping the import instead of changing the layout. That cast stays valid whether the XML still declares the zoom view, which probably subclasses ImageView, or a plain ImageView. I still need to check that mImageView's declared type accepts this and that no other code calls zoom methods on it.

The same sweep covers other adapters and activities. It removes unused locals like path, previousPosition, i and size, and a redundant LinearLayout cast in FilterAdapter. To test, I open the share screen, swipe through several pages and confirm each image still loads.